Single-returning helpers such as NumberingHelpers.schedule are typed as the custom CustomerSource wrapper rather than RxJava's own Single. Callers such as BackupFragmentCallbacks should hold and pass standard io.reactivex.rxjava3.core.Single values, so the scheduling helpers read as plain RxJava and the extra wrapper type can go.

In BackupFragmentCallbacks, the backup request builds a SingleFromCallable around an ApiRequestTask and passes it through NumberingHelpers.schedule. The result is stored as a sources.CustomerSource, then wrapped in a FilteredSource with the first BackupActions adapter. The only reason this file imports CustomerSource is that declaration. Other callers are moving the same way: ReportRepository and ReceiptReportRepository now return io.reactivex.rxjava3.core.Single, and EmployeeProvider now maps directly on the Single.

Here I only retype the local to Single, written fully qualified, and drop the CustomerSource import. I keep FilteredSource and the rest of the chain unchanged, so the filter and chaining order stay the same. One thing to check is that FilteredSource's constructor accepts a Single, or a supertype of it, as its source argument. Otherwise this won't compile. A test should confirm the backup flow still ends in the success or error callback as before.